When the Facebook download screen's view is torn down and rebuilt while the fragment itself survives, observers of the browser result pile up. One result then triggers its handling several times. Each result should be handled once per visible view, and handling should stop when the view goes away.

Right now the fragment subscribes to browserViewModel.resultLiveData with the fragment itself as lifecycle owner and passes a new FacebookResultObserver each time. This runs in setup code that already needs the inflated layout (it looks up btn_paste through view). So it probably runs once per view creation, not once per fragment. When the view is destroyed and recreated, for example on back-stack navigation, the old observer stays registered until the fragment is destroyed and a second one joins it. A single result then fires every accumulated observer, and those observers may touch views that no longer exist.

I am switching the owner to viewLifecycleOwner, so LiveData drops each observer when its view dies and only the current view's observer stays. Removing the old observer by hand before adding a new one would also work, but that is easy to get wrong. viewLifecycleOwner must only be read once the view exists. That already holds here because the same block dereferences view with !!, but I still need to check which lifecycle callback this code runs in. The comment should describe the new ownership. A test should recreate the view, post one result, and assert it is handled exactly once.